The casino lobby's main list draws only game sections. Banner sections, which carry offers and promotions, fall through to the empty branch and show nothing. Players never see those offers or promotions in the lobby, even when the loaded lobby state contains them. Banner sections should render as a titled carousel of offers and promotions among the game sections, and tapping an item should open its link.

In `setContent` each section goes through a `when`. A `CasinoSection` is passed to `SetGamesSection`, and every other type reaches `else -> {}`, so a `SectionItemBanner` draws nothing. The promotion rendering code already exists in `renderPromotionSection`. It is typed against an older carousel entity, though, so this branch can't call it yet. I'm retyping that function and its helpers to `CasinoSectionModel.SectionItemBanner`. The title becomes `title` and is skipped when empty. The layout comes from `layout`. Scale is taken from `size.height`, and a promotion's priority from `displayPriority`, falling back to 0. The offer-removal logic also needs to prune `offers` on the banner type. I need to confirm that `SetCarouselOffersPromotions` and the item content still line up with these renamed fields.

For the branch itself I'll add a `SectionItemBanner` case next to the games case. It passes `viewModel` as inputs, `offerTileWebViewClient` as client, `frameUrl` as launcherOpen, `animationsEnabled` for full-frame swipe, and `screenWidthDp` as a float scale. The client and frameUrl may be null. A test should check that a loaded state with a banner section renders its title and items, and that an empty title draws no text.